The Robolectric test classes label their Javadoc with internal tracking codes. The events test class header reads "Issue 12: … (J62–J70)", and each of its test comments starts with tags such as "J64 + J65:". These codes mean nothing to someone reading the tests without the planning document they came from. Some of them no longer fit the test they label, and they go stale whenever work is renumbered. The wanted outcome is that every test comment, in the events tests and in the sibling suites, describes only the behaviour it checks, in plain words, with no issue or job references.

The events test class starts with a Javadoc that names an issue number and a range of job codes. Each test method's Javadoc repeats codes of that kind, for example "J62 + J63" on browseEventsAndLikeOne and "J69 + J70" on voteUntilTheDailyLimit. Some tags are awkward because they only point at other codes. The one on signUpFormRefusesMissingFields is "J64's form rules", which says nothing unless you know what J64 is. The one on myEventsPayLaterAndCancel is "J68 (+J65 later)", which is even harder to read. The prose after each tag already describes the test well. The codes are noise, and they tie the test suite to a planning scheme that the code itself never uses.

The fix is to remove the prefixes and keep the descriptions. Where a description leans on a code, it needs rewording. "J64's form rules" becomes "The sign-up form's rules", because J64 is the free/paid sign-up flow that the earlier test covers. Every other comment only needs its tag dropped and, unless it opens with 我的, its first word capitalised, for example "Another user votes…" and "The comments tab…". The class header becomes "Events, sign-up, payment, crowdfunding and votes." I am not adding a mapping table or moving the codes into annotations. Nothing reads them, and keeping them anywhere in the code would bring back the same staleness.

I need to take care with the wording so that no test's meaning changes. The Chinese strings in the comments, 我的 and 消息, stay as they are because they name real UI labels. Details such as "set by the test, paid" and "Navigation needs a location fix first" also stay, because they explain the behaviour the assertions check. Only the Javadoc and line comments change. Imports, annotations such as @Config(qualifiers = "w360dp-h1600dp"), and test bodies stay exactly as they are.

The same clean-up has to run across the sibling suites so the convention stays consistent. PushPhotoTest has "Issue 15 … (J85, J86, J88, J89)" in its header and per-test tags. ProfileTest has per-test tags and inline comments such as "// J38:" and "// J40:". TopicNewsQaTest has "(J51–J61)" in its header. The garden-cloud suite has "(jobs J19-J33)" in its header. MapTest has per-test tags from J44 to J87. ProfileTest's pointsAndTasks comment mentions J46 and J47 in one sentence, so it needs a light rewrite: "inviting from it completes the invite task". Other test files probably carry the same tags, so I will search for a pattern like "J[0-9]" and "Issue [0-9]" in the test sources and make sure none are left.

No behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged. That confirms the edits touched only comments.